The payment options layout no longer compiles. The shared UI helpers for image loading, visibility toggling, click handling and compact price text now live in the app's UI utility package, and the spacing item decoration lives in the UI decoration package. Wallet-excluded payment options must also be fetched from CheckoutPayment in its current form. Restore the build without changing what the layout shows.

PaymentOptionsLayout still imports the old bare packages: SpacingItemDecoration from `decoration`, and loadImage, setGone, setOnClick, setPriceTextCompact and setVisible from `util`. Other screens that use the same helpers now import them from app.ui.util, and CategoryListingFragment imports its decoration from app.ui.decoration. So this layout is probably one of the last still pointing at the old locations. I will repoint each import to the same name under the new package. Only the packages change, so call sites and behaviour stay as they are.

The second break is where the layout reads the non-wallet payment options. It gets them from CheckoutPayment as a property, nonWalletOptions. That accessor now has to be called as a function, nonWalletOptions(). The other values read next to it, selectedMethod, walletOption and walletBalance, keep their property access. I still need to check that the function returns the same collection type that the binding code below expects. I also need to check that any other file reading nonWalletOptions is updated in the same way. A compile of this module, plus a quick look at the checkout payment screen's wallet balance and option list, should confirm nothing moved.